The alert dialog's configuration and callback names say the wrong things. The image URL lives in a field called `title` and the theme mode in one called `msg`. The corner radius is stored as `borderWidth` and the divider colour as `backgroundColor`. The two button clicks arrive through `onShow` and `onDismiss`, even though the dialog neither shows nor closes at that moment. The corner-radius setter is also misspelled. Anyone building a dialog has to read the view code to learn what each setting does. I want names that match what they control, with the dialog behaving exactly as it does today.

Right now the dialog reads its settings through names that don't match their use. In bindConfig, a non-empty `config.title` makes the image view visible and loads it twice through Glide: once as a drawable and once as a bitmap, which is rescaled and replaces the first result. The same `config.title` check decides which margin set the title and message get. `config.msg` is compared case-insensitively against the three kYBThemeMode strings to recolour `alertContainer`. `config.borderWidth` goes into `rootGroup.setCorenrRadius`, and `config.backgroundColor` is parsed into the divider's colour. The left container calls `listener.onShow` and the right one calls `listener.onDismiss`, and neither click closes the dialog. The code's own comments already admit these mismatches, which is the clearest sign the names are the problem, not the behaviour.

The cause is plain naming drift, so the fix is a rename and nothing more. The config fields become `imageUrl`, `themeMode`, `cornerRadius` and `dividerColor`, and the listener methods become `onPositiveClick` and `onNegativeClick`. The group's setter is corrected to `setCornerRadius`, and its parameter no longer carries the typo. I'll rewrite the surrounding comments to match, including the doc on the config's frame fields and on the listener interface. I considered keeping the old fields as aliases or deprecating them, but two fields holding one value invite them drifting apart. A straight rename lets the compiler point at every stale use. The cost is that any code implementing the listener or setting these fields must be updated, so every caller in the project still needs a look, and outside users will break at compile time.

While I'm in this file I'll tidy a few small things that add noise without changing behaviour. The local `alertGroup` in both the enter and exit animation paths is only an alias of `rootGroup`, so I'll call `rootGroup.startAnimation` directly. The casts of `resource` to Bitmap and of `getChildAt(i)` to View are redundant given the declared types. The fully qualified `app.util.AppUtils.dpToPx` calls can use the short name. For that, the file needs an `AppUtils` import, which I have to confirm or add.

I also want to drop the `(int)` casts on the margin assignments. That only compiles if `dpToPx` already returns an int, which it probably does, but I'll check its signature first. If it returns a float, the casts must stay. `TV_MAX_WIDTH` stays a float either way, since an int widens into it.

The edge cases are the ones that exist today, and they keep their current handling. `imageUrl` defaults to an empty string, so no image means the no-image margin branch. `themeMode` defaults to empty, so none of the theme branches match and the layout keeps its own colours. Any recolouring error is still swallowed by the surrounding try. `dividerColor` defaults to "#eeeeee", and because it goes straight into `Color.parseColor`, a malformed value will throw just as before. `cornerRadius` defaults to 3, and the group stores it and invalidates so the clip updates on the next draw.

A test should pin the mapping down so the names can't drift again. A non-empty `imageUrl` makes the image view visible. Each `themeMode` string sets its container colour, matched in any letter case. `cornerRadius` reaches the group's setter unchanged, and `dividerColor` becomes the divider's background. A left click calls only `onPositiveClick` and a right click calls only `onNegativeClick`, and neither dismisses the dialog.